The game detail dialog's download button drives the download task through unclear single-letter methods: o() for status, r() for pause, s() for resume and l() for the file path. DownTask now hands out a FileDownloader.DownloadTask, so the dialog should use that task's named status, pause, resume and file-path operations. Pause, resume and install-on-complete must keep working exactly as before.

When the button is clicked and a task already exists, the dialog reads the task's status through o(). On 1 (downloading) it sets every ProgressButton to "暂停" with state 2 and calls r(). On 2 (paused) it sets "下载中..." with state 1 and calls s(). On 3 (finished) it passes l() to AppUtils.installApk with the context cast to Activity. DownTask.getmDownloadTask() now returns FileDownloader.DownloadTask, so these names need to become getStatus(), pause(), resume() and getFilePath(). I am assuming that mapping follows the same order, the same one DownTask's own onCancel uses for getStatus() and pause().

I am only swapping method names, not restructuring. The status codes 1, 2 and 3, the button text and states, and the call sites inside the loops all stay as they are. AppDetailActivity has the same click block and needs the identical rename so both screens behave alike. A test should drive the dialog with a task in each status and check three things: the button text and state, that pause or resume is called, and that installApk receives the task's file path.